A local variable in the schedule list's slots-remaining display is misspelled as `remianingString`. It should be spelled correctly so the code reads cleanly and turns up in searches. Behavior should not change. It belongs with similar spelling cleanups elsewhere in the project.

When a schedule has between one and three remaining slots, the view-binding code in `PaginatedScheduleFragment` builds a pluralized "slot left" string with `getQuantityString` on `R.plurals.slot_left`. It stores that string in a local named `remianingString` and then sets it on `slotLeftTextView`. The typo does no harm at runtime, but it looks careless and makes the variable hard to grep for. The fix is to rename the local to `remainingString` at both places it is used.

The variable is method-local, so nothing outside this block refers to it. I'll leave the surrounding branches alone: the zero-slot "fully booked" text, the check for more than 0 and fewer than 4, and hiding the view otherwise. This goes out together with the other spelling fixes, such as `nonce` and `notificationManager`. No new test is needed. The existing schedule list behavior, meaning the plural text shown for low slot counts, should stay exactly the same.